The GATT server manager keeps a public connected flag that is set when advertising starts and when the phone connects. Nothing appears to rely on it, and it can drift from the real link state. It should go, so connection state has one trustworthy source.

Right now GattServerManager sets `connected` to false just before it builds new advertise data. markConnected() sets it to true, then stops advertising and clears advertiseCallback. Within this class the field is only written, never read. It duplicates what the rest of the bridge tracks, and it is public, so another class could start reading a value that nothing resets when the phone drops. I could instead keep it accurate by clearing it on disconnect. But a second copy of link state is the real problem, so removing it is cleaner than maintaining it.

Because the field is public, I still need to search the project for any reader outside this class, including tests, and either remove those reads or point them at the real connection state. Advertising behaviour stays the same: markConnected() still stops advertising and drops the callback. A test should check that, and that advertising can be restarted after a reconnect.